The binding class for the list_live_mall_goods layout has an opaque name, d44. That makes the data binder mapper hard to read and hard to tie back to its layout. Give it a descriptive name consistent with its layout so the mapping is self-explanatory to maintainers.

In DataBinderMapperImpl, case 494 checks that the tag equals "layout/list_live_mall_goods_0" and then constructs d44 with the component and view. Otherwise it throws an IllegalArgumentException naming list_live_mall_goods. Nothing about d44 says which layout it serves, unlike neighbours such as MarketStallItemBinding or ListPcnGoodsBinding. I'm renaming the class to ListLiveMallGoodsBindingImpl, following the usual layout-to-binding naming. Keeping d44 with only a comment would leave every other reference just as cryptic.

Behaviour must not change. The tag check, the constructor arguments and the error message stay the same. Only the import and the constructed type change. The class file itself has to be renamed. I also need to search for any remaining d44 references, for example in a base binding type, other mappers or adapters using it, and update them. I should check that ListLiveMallGoodsBindingImpl doesn't collide with an existing class in that package. A test should inflate list_live_mall_goods and assert that the returned binding is a ListLiveMallGoodsBindingImpl. It should also assert that a wrong tag at this layout id still throws the same exception.